When the image browser loads more pictures of a photo set, the request sends only the page and the count. It does not say which album or which user, so the next page may not belong to the set being viewed. Paging should keep fetching from the same album, for the current user.

In ImageBrowseActivity, the background load that fetches the next page builds a param map with only "page" and "count". Both come from PhotoSetBrowseActivity's static request state. It then calls PhotoDao.getPictureList, which appends to the shared PhotoSetBrowseActivity.pictures list. Nothing in that map names the album, so the server cannot scope the later pages to the album the user opened. I'll add "albid" from PhotoSetBrowseActivity.m_nRequestAlbid and "userid" from MyApplication.getUserinfo().getUserid(). That matches the state the photo-set screen already keeps, so I won't thread the album id through an intent.

Two things still need a look. First, m_nRequestAlbid has to be set wherever the photo-set request starts; it probably is, but I should confirm. Second, a user who is not logged in has a userid of -1, and that value will be sent as is. I should probably check that the server accepts -1. A test should load page two of an album and check that every returned picture belongs to that album.